When sending a file fails partway, after the file message is already listed in the chat, the entry stays in its in-progress state forever. Only a log line and an error notice appear. The failed message should be marked as failed, so users can see which send did not go through.

Right now `run` in FileSendTask2 builds the `Message` inside the try block. It adds it to `messageManager.messages` and announces it before any network step. The comment there says later failure paths are meant to update this existing entry. The catch block only calls `addLog` and `handleErrorMessage`, though, and the message's delivery state never changes. That includes an interrupted sleep, which is also treated as an ordinary failure. The cause is scoping: `message` is a local inside the try, so the catch cannot reach it.

I'll declare `message` as null before the try and assign it where it is built now. In the catch I call `updateDeliveryState(message.id, TransferStatus.FAILED)`, guarded by a null check. That check matters because failures before construction, such as the `isRtcReady` path or label building, have no entry to update. I should confirm that `updateDeliveryState` accepts the message id and still works after the message is in the list. A test should force an exception after the message is added and assert it ends up FAILED. A second test should fail before creation and assert no update is attempted.